DbType currently knows only a JDBC URL prefix and how that kind of URL carries connection parameters. The new sql-dialect command has to report the SQL dialect that each JpaSqlDialectDetector gives at a place in the sample project. One detector reads the dialect from the facet's data source URL. Another works from which JDBC driver is on the class path. Both need a shared table that maps each known database to its driver class and dialect id. Today no such table exists, so a dialect for H2, PostgreSQL and the rest cannot be derived.

Right now DbType holds three strings per kind: the URL prefix, the parameters start and the parameters separator. The known kinds sit in a private KNOWN_TYPES list. fromUrl matches a JDBC URL against each prefix, ignoring case, and falls back to UNKNOWN, which uses "?" and "&". That is enough for rewriting URL parameters. It says nothing about which driver class serves a database or which SQL dialect it speaks. Those are exactly the two facts a dialect detector needs. One detector looks at a data source URL. The other looks at which driver classes the module's dependencies provide.

I'd rather extend the one table than start a second map keyed by prefix. Each database is already listed once here with its prefix. Adding the driver class and dialect id to the same constructor keeps everything about one database on one line, so a new entry can't be half-registered. The list also has to become public, under a name like DEFAULT_DB_TYPES. A driver-based detector has no URL to pass to fromUrl. It has to walk all kinds and check whether each one's driver class resolves on the class path. fromUrl goes on iterating the same list in the same order, so URL matching behaves as before.

UNKNOWN has neither a driver nor a dialect. I'll give it nulls and mark both getters @Nullable, and callers must treat null as "cannot tell". That matches JpaSqlDialectDetector's contract of returning null. The dialect ids are language ids such as "H2", "PostgreSQL" and "TSQL" for SQL Server. Whoever turns them into a Language has to cope with a lookup that finds nothing, because the database plugin may not register every dialect. The driver class names are the usual entry points: org.h2.Driver, org.postgresql.Driver, com.mysql.cj.jdbc.Driver and so on. For MySQL that is the newer cj driver, so a project that only has the old com.mysql.jdbc.Driver won't be recognised by a driver lookup. I'm accepting that for now.

Elsewhere, Example gains the resolve, complete, sql-dialect and query-literal commands, routed to QlCommands, and findInput becomes package-visible so QlCommands can reuse it. The detectors that consume this table probably live in other files and still need checking against the getter names. The sample also gains OrderQueries as a place to probe.

The test should pin down that the two detectors are independent. On the unchanged sample, both report H2. After the data source URL in dataSources.xml is rewritten to a postgresql one, the facet detector reports PostgreSQL while the class-path detector still reports H2. That shows the URL prefix and the driver class each reach the right dialect id through this table. A query-literal check on the same sample file is a cheap companion test.